Across the GUI and manager classes, the code spells out fully qualified class names inline, such as java.util.List, java.util.ArrayList, com.pelvelix.data.SuspiciousPlayer, com.pelvelix.util.TimeUtil, org.bukkit.ChatColor and java.io.File. This makes long expressions hard to read and the style inconsistent with the rest of each file, which already uses import statements. I want these references to use normal imports and short names throughout, with no change in behaviour, so the GUI code is easier to read and review.

In UserManagementGUI, the suspicious-player button's async handler builds a list from SuspiciousGUI.buildList(plugin). It looks for the target UUID and, if there is no match, builds a fallback SuspiciousPlayer from the fast-rejoin and frequent-reporter flags. The List, ArrayList and SuspiciousPlayer types in that block are written fully qualified. The same holds for the package-level formatDuration helper, which calls com.pelvelix.util.TimeUtil inline. Nothing is wrong with the logic. The noise comes only from the qualified names, and the same pattern appears in PunishmentHistoryGUI, ReportFormGUI, StaffSelectGUI, ReportDetailGUI and PlayerTracker.

My approach is to add plain imports at the top of each file and shorten the references. I will not introduce type aliases or helper wrappers, because imports are what the rest of these classes already use. In UserManagementGUI I need to import com.pelvelix.data.SuspiciousPlayer. I should confirm that java.util.List, java.util.ArrayList and com.pelvelix.util.TimeUtil are already imported there; if any of them is missing, I add it. In the other files this means importing List, ChatColor, SkullUtil, Material, File, IOException and YamlConfiguration wherever they are missing.

The main risk is a name clash, where a short name resolves to a different class. Examples would be a second ChatColor from another package, java.awt.List, or a local type named File. In each file I need to check the existing imports before shortening anything. Where XMaterial and Material both appear, the names are distinct, so that case is fine. The lambdas and captured finals, such as finalFound, finalFastRejoin and finalFreqReporter, stay semantically identical; only the type spelling changes.

No behaviour changes, so the real check is that the project compiles without ambiguous-import errors or unused-import warnings. I also want a quick manual pass on a few paths: opening the suspicious detail from user management, both for a listed player and for the fallback entry; saving and loading known_staff.yml; and the colour-stripped server name in the report form. These confirm the outcomes are unchanged.